The image loader setup in App is written against classes with unclear short names (com.a.a.b.d_2, e_2, c_2 and similar), so nobody can tell what each setting does. New album and helper code needs to use that same loader. Please express the setup through the image loader library's own readable API, keeping the current behaviour: no memory or disk caching, exact scaling, LIFO order, three threads.

Today initImageLoader builds display options with a(false), a(d.EXACTLY) and b(false), then a configuration with b(3), a(options), a(g.LIFO) and a(3), and hands it to d_2.a().a(config). The names reveal nothing, and code that wants to show an image through the same loader has nothing readable to call. I'm mapping each call to the Universal Image Loader equivalent: DisplayImageOptions.Builder with cacheInMemory(false), imageScaleType(ImageScaleType.EXACTLY) and cacheOnDisk(false); ImageLoaderConfiguration.Builder with threadPriority(3), defaultDisplayImageOptions, tasksProcessingOrder(QueueProcessingType.LIFO) and threadPoolSize(3); and ImageLoader.getInstance().init(config). Which of the two numeric 3s is priority and which is pool size is my best reading of the builder order, so I'm keeping both values at 3.

I'm not adding a wrapper around configuration: the new helper only calls ImageLoader.getInstance().displayImage with a "file://" path, which relies on App having run init once. The build needs the library dependency, and any other code still using the short com.a.a names needs a look. A test should confirm the loader is initialised after App starts and that the default options skip memory and disk caching and use EXACTLY scaling.